Every lookup in the view binding classes puts an explicit cast on the result of ViewBindings.findChildViewById. The cast repeats the declared type on the left, which adds noise across all of them. The lookups should rely on the helper's generic return type so the bindings read cleanly.

In the viewer toolbar binding, each child view such as backButton and actionBarTitle is found with ViewBindings.findChildViewById and then cast by hand to ImageView or AppCompatTextView. The other binding classes (list, main, GDPR toolbars, entity util, home) follow the same pattern. If findChildViewById is generic in its return type, the target type can be inferred from the assignment, and the casts are redundant. I still need to confirm the helper's signature, because if it returns a plain View, dropping the cast won't compile.

Removing the casts doesn't change behaviour. An erased generic return still gets a checked cast where the value is assigned, so a type mismatch between the layout and the binding still fails at the same lookup. The null checks and the labelled break to missingId stay the same, and the existing comments about type expectations still apply. Casts on rootView itself, such as contentLayout, are not findChildViewById results, so they stay. The main check is a clean build of every binding.